Null checks in this package go through a local helper, Intrinsics2, and its method names differ from file to file: checkNotNullParameter in some places, checkParameterNotNull or checkParameterIsNotNull in others, checkExpressionNotNull for return values. The Kotlin standard library, which these classes already depend on, provides the usual Intrinsics checks. Each class, starting with PositioningApiLogger, should use that standard class with its standard method names. The goal is one consistent way of reporting a null argument or a null return across the codebase, and less in-house code to maintain.

PositioningApiLogger checks every incoming argument and a number of getter results for null before it builds its output records. The constructor checks the dataLogger and logRecordTimeProvider arguments. Each PositioningApi.Listener callback checks its argument: onHeadingUpdated, onLocationAvailabilityUpdated, onLocationSourceUpdated and onLocationUpdated. logHeading, logLocation and mapSource check values returned by getters such as heading.time, location.source, location.time, the floor id's value, the map key and its value, and the provider name. All of these calls go to Intrinsics2, which sits in the same package, so the file has no import for it.

The method names this file uses on Intrinsics2 already match Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. For this class the work is to import the standard class and change the receiver, with the argument names and expression strings kept exactly as they are. The related classes are less tidy. LocationTracker calls checkParameterNotNull and checkExpressionNotNull, and BasePositioningApi calls checkParameterIsNotNull and imports Intrinsics2 explicitly. Those call sites need their method names changed as well, not only their receiver. That spread of names is the reason I want a single standard target.

I could keep Intrinsics2 and settle on one of its method names, or switch to Objects.requireNonNull. Keeping the local helper leaves a copy of library code for us to maintain. requireNonNull would change the failure message format, and it has no natural equivalent for the separate parameter check and expression check. These classes already import kotlin.Unit and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath and Intrinsics adds no new dependency. The standard method names also make the intent of each check obvious to anyone who knows Kotlin interop.

The one behavioural risk is in the failure path. I still need to check what Intrinsics2 throws and with what message. Kotlin's Intrinsics builds its own message that names the method and the parameter, and the exception type depends on the Kotlin version. If any caller or test matches on the exception type or the text, it may need adjusting. The success path does not change. The null-floor branch in logLocation keeps its behaviour: it checks floorId itself and passes a null SdkOutputFloorId rather than calling a check, so a location without a floor is still logged. mapSource keeps its SdkOutputUnknownLocationSource fallback, which builds its message from the class's simple name.

Besides this file, LocationLogger, LocationTracker and BasePositioningApi move to the same import. Other files in the project probably still refer to Intrinsics2, so I need to search for any remaining callers. Once none are left, the helper can probably be deleted, though that needs confirming. Lambda is now imported alongside Intrinsics in LocationTracker, and I should check that it is actually used there.

Tests should pin down three things. Constructing PositioningApiLogger with a null listener or a null time provider must fail, and the failure must name "dataLogger" or "logRecordTimeProvider". Each callback given null must fail and name its parameter. Valid inputs must still produce the same records. That means a heading record with its angle and time, a location record with a null floor when there is no floor id, a SdkOutputSellarenLocationSource that carries the map key and the map version id when debug information is present, and a SdkOutputAndroidLocationSource that carries the provider name.